The Verizon Media ad break list can't be built and used on its own. It has no way to be given the player's event dispatcher, and its list of ad breaks starts out empty of any list at all. Handling an added ad break or an ad removal from the page should work from a freshly built instance, so these paths can be exercised and relied on.

Right now AdBreakListImpl declares `adBreaks` without initialising it, and `playerEventDispatcher` is never set by any constructor. Whatever adds to or reads that list probably hits a null list when a break is first added. The event wiring also depends on a dispatcher that may never have arrived. I want a constructor that takes the `EventDispatcher2` and an `adBreaks` field that starts as an empty `ArrayList`. That way the object is usable as soon as it is constructed, and no caller has to inject things later. The same pattern applies to YospaceImpl, with its listeners map and controller, and to VerizonMediaImpl, whose `ads` field is currently never assigned. Those get matching constructors. Any call sites that use the no-arg form still need a look.

A test should build the list from the player's dispatcher and feed it an addadbreak payload with two ads that differ only in uid. It should then fire removead for the second one and check that the break keeps exactly one ad, the one with uid 1. That pins down that removal matches the right ad and not merely an equal-looking one.